The license service classes are hard to read. Their constructors take a parameter named just `c`, the change-notification bitmask is named like a boolean (`bChange`), and there are needless temporaries and redundant null casts. Clean up the naming and clutter so the code reads clearly, without changing behaviour.

In `LicenseService`, the constructor takes a `LicenseServer` called `c` and hands it to `super`. The update path builds a `LicenseDataImpl` into a throwaway local `temp` before calling `setLicenseData`. It then builds an int named `bChange`, which starts at 1, ORs in 2 when data changed and 4 when attributes changed, and passes it to `fireChanged`. The `b` prefix suggests a boolean, but the value is a bitmask, so I'll rename it `changeMask`. I'll rename the constructor parameter to `server` to match how the class already uses `server` elsewhere. I'll inline the temporary. The bit values and the order of calls stay exactly as they are.

The same constructor rename applies to `LoggingLicenseService`. In `AbstractTemplateBuilder` the `(Object) null` and `(LicenseServer) null` casts are probably redundant. Dropping them is only safe if `getBinder` and `setContext` have no overloads that would make a bare null ambiguous, so I need to check that before compiling. Because this is purely a refactor, any test should confirm that behaviour is unchanged, including that `fireChanged` still receives the same mask values.